The text-input helper used to configure name fields (max length and input type) and to interpolate values is imported from several scattered packages under unclear names, including `c.a.a.a`. I want one clearly named home and readable method names, so callers are consistent and easy to understand.

Right now RecordNameView imports ParamWriter from `c.a.a.a` and calls `setupEditText(edit, 19, 524288)` on its file-name field. PresetSaveView reaches `c.a.a.a.a_2.h` for the same job. The knob scales import ParamWriter from `app.util.math` or `app.shared.util.math`, and QuadraticCurve and TableCurve call `a_2.a` to interpolate. Those are several paths and opaque names for what is probably one helper. I'm consolidating it under `app.util.text.input.ParamWriter`, with `configureInput` for the edit-text setup and `interpolate` for the blend.

The other option is to keep the old classes and forward to the new one. That would leave the confusing names in place, so every caller moves instead. The arguments stay exactly the same: 19 and 524288 here, and the same four floats for interpolation. The intent is a rename with no change in behaviour. I still need to check the other importers and confirm the old classes can go. A test should check that both name fields still get the same input type and length limit. It should also check that interpolate returns the same values as before for the quadratic and table curves.